The moving-order detail screens all extend one base activity, but each subclass names things differently. Some override the status-refresh hook under one method name and others under another, and the current order is reached through differently named fields (`orderDetail`, `order`, `orderBean`). That makes the shared base hard to follow and easy to break: a subclass can silently stop receiving status updates.

I want every detail screen to use the same hook name and read the same order field. The status title, the waiting text and the live "已等待" timer should behave exactly as they do now.

In this activity the status hook is `updateOrderStatus(int orderFlag, long countdowndalay)`. It reads everything from `orderDetail`: the pay time, the live order flag inside the countdown's `onTick`, the night-no-car flag, and the status description and sub-description. The sibling activities do the same job with different names. The long-distance screen overrides `updateOrderStatus` but reads `order`. The office screen uses `updateOrderStatus` with `orderDetail`. The high-end and international screens override `showOrderStatus` and read `orderBean`. The base class probably ends up with one abstract callback and one protected order field, so every subclass has to line up with both.

I'm naming the hook `onOrderStatusChanged`, because it fires in response to a status change rather than being a command to update or show something. The field becomes `orderInfo`. I could keep one of the existing names and only fix the outliers. But none of them is already shared by all five screens, and picking either `updateOrderStatus` or `showOrderStatus` would still leave half the subclasses renamed. A single neutral pair of names is clearer. The base class side, meaning the declaration and the place that assigns the order and invokes the hook, still needs a look so it matches.

In this file the change is purely mechanical. The method signature changes name only, and every `orderDetail.` access becomes `orderInfo.`. The logic stays identical. The elapsed time is `System.currentTimeMillis()/1000` minus either `countdowndalay` when it is positive or the pay time, passed through `Math.abs`. The ticker shows the waiting text while the status is above 1500, at most 2100, and `curTime` is under 180. Flag 2200 shows the two-drivers message. Flag 2300 and the post-timer branch choose between the night and daytime texts based on `getIsNightNoCar() == 1`. The final branch shows `getSubDesc()` and sets `info` visibility both ways, depending on whether it is non-empty.

The subtle part is the ticker. `onTick` re-reads `orderInfo.getOrderFlag()` on every tick so the timer stops once the status moves on. That only works if `orderInfo` is the same object the base class refreshes, or is reassigned to the fresh one. If the base ever kept a separate copy, the timer would keep overwriting newer text. I need to confirm the base assigns the refreshed order into `orderInfo` before calling the hook. Keeping `@Override` on the renamed method helps here. If the base name and the subclass name disagree, compilation fails instead of the hook silently going uncalled.

The other subclasses get the same treatment: long-distance, office relocation, high-end and international. Any other code that calls the old method names or reads the old field names directly, probably inside the base class itself, has to move too. A search for the old identifiers across the project should come back empty afterwards.

For verification, every detail screen must compile against the base with its override in place. I also want to drive this screen through these cases:
- A flag inside the 1501–2100 range with a recent pay time, which should show the live counter.
- The same flag with an old pay time, which should show the night or daytime text depending on the night flag.
- Flag 2200.
- Flag 2300 with the night flag set and with it unset.
- A terminal status with and without a sub-description.

A status change while the counter is running should stop it.